In the fare estimation fragment, the private field that records which address is being geocoded (1 for the start address, 2 for the end address) has a misspelled name: "Falg" instead of "Flag". The typo appears wherever the start/end geocode chain reads or sets that state, including a comment that explains the chaining. It makes the code harder to search and read, and anyone grepping for "flag" misses it. The field should be spelled correctly everywhere it appears, with no change to how fare estimation or geocoding behaves.

The fragment estimates a fare by geocoding two addresses in sequence. A private int field tracks which lookup is in flight. When the estimate starts, it is set to s_startAddr if _startPt._point is still null, and otherwise to s_endAddr. In onNameToGeoPoint, a start result stores the location and moves the field to s_endAddr before requesting _useCarInfo.EndAddr. An end result stores _endPt._point and resets the field to 0. Any other value falls into the no-match branch. The logic is fine. The only problem is that the field is spelled _nameToGeoFalg, and the explanatory comment above the callback repeats the misspelling.

I am renaming it to _nameToGeoFlag. The field is private, so every use sits in this class: the declaration, the two assignments in the estimate path, the comparisons and assignments in the callback, and the comment. A rename is purely mechanical, and keeping the comment consistent matters because it names the field so readers can follow the chaining. I considered going further, for example replacing the int and its two constants with an enum, since the field is really a small state machine. That would change structure and invite behaviour questions, such as what the 0 reset means. It is out of scope for a spelling fix, so I am keeping the int, s_startAddr, s_endAddr and the 0 reset exactly as they are.

Edge cases hardly apply. The one risk is missing an occurrence, which would simply fail to compile. I should still search the project for the old name in case it shows up anywhere outside the class's own code. Being private, the field should not be referenced from other code, but the search is cheap.

No new test is needed for the behaviour, since none changes. A successful build is the main check. Any existing test of the fare flow should still cover the ordering: a start result leads to an end lookup, an end result clears the state, and a stray callback only logs and closes the dialog.